On the introductory slides screen, the bottom buttons keep getting taller whenever window insets are applied again, for example on rotation or when the system bars change. Each button should stay at its natural height plus exactly one bottom system-bar inset, however many times insets arrive.

In setupEdgeToEdgeSupport, the insets listener keeps bottom padding off the root and gives the bottom inset to the buttons instead. For each button it measures with UNSPECIFIED specs to get the natural content height, then probably adds the inset to that, as the comment's example puts it: a 48px button with a 24px bottom inset becomes 72px. UNSPECIFIED clears any fixed height from an earlier pass, but it does not clear the padding. If an earlier pass already grew the bottom padding by the inset, the measured height includes it, and the inset is added a second time. The button grows a little more on every insets dispatch.

My fix is to capture btnLogin's bottom padding once, before the listener is installed, and to restore each button to that value just before measuring. Measurement then always starts from the layout's original padding. This is simpler than tracking or subtracting the last applied inset. I am reusing the login button's value for every button in the loop. That is probably fine if the buttons share a style, but I still need to check it. A test should dispatch the same insets several times and check that the button height and bottom padding stay the same after the first pass. It should also check that a smaller inset shrinks them again.